The game canvas keeps the hour of day (0–23) in a field named `day`, while the real date lives in `playerStats[2]`. The name misleads anyone reading the time, scheduling or resting code, and the tests. The field should be named for what it holds, with behaviour unchanged.

GameCanvas holds a byte called `day`. It starts at 6, goes up by one modulo 24 every HOUR_TICKS frames, is compared with `lastHour` to call `updateTime`, is printed as "HH:00" in the status text, and is set back to 6 after a rest. The calendar date is the "D" value, which comes from `playerStats[2]`. So `day` is really the clock hour. In NpcManager the spawn bounds and the spawnSlots indexing are also described in terms of "day", which muddles the schedule logic further. Adding a getter or keeping an alias would leave two names for one value, so I am renaming the field outright to `hour`.

The rename has to reach every reader. That means GameCanvas itself, NpcManager's schedule check in `loadEntity`, and the comments there. In the tests it covers the scene checks, including the bedtime rest that should land on 6 with `playerStats[2]` at 2, and the TimeTest schedule cases. Nothing changes in behaviour, so the existing assertions only need the new name. Any other references to `game.day` probably still need a search.